Tab-delimited basis and expression files that load fine in a spreadsheet are often rejected by Deconvolute with "Cannot open file". A row that ends in a stray tab makes the load fail. A header row whose corner cell is empty, or a blank line inside the data, makes the labels or rows come out wrong. A failed load can also leave the Deconvolute menu enabled, still holding the earlier basis or expression data. Files like these should load correctly. A failed load should leave that data set marked as not loaded, and the file should be closed when reading finishes.

All three readers split each line with a StringTokenizer on "\t" that also returns the tabs as tokens. An inner loop then calls nextToken until it gets something other than a tab. If a line ends with a tab, the outer hasMoreTokens check passes because that trailing tab is still there. The inner loop consumes it, still holds a tab, and calls nextToken again with nothing left. The NoSuchElementException that follows is caught by the general catch(Exception) and reported as "Cannot open file". So a trailing tab on any row rejects the whole file, and the same fault is in the counting pass too.

My fix is to make the inner loop also require st.hasMoreTokens(). If it stops while still holding a tab, that means only delimiters were left, so I break out before counting a word. I thought about trimming lines or moving to String.split, but that would change how empty cells between tabs are handled. The existing comment says those cells are deliberately not counted, so the smallest consistent change is to guard the loop that is already there, in the same way in getFileSize, the basis reader and the expression reader.

The header row has a related problem. The first cell of line 0 is treated as the corner cell and is not used as a label. If the corner is empty, the line starts with a tab, and the tokenizer skips it. The first real column label then lands at wordcnt 0 and gets treated as the corner, which shifts every label by one. When linecnt is 0 and the line starts with a tab, I start wordcnt at 1 so the labels stay in place.

Blank lines need the same treatment. The counting pass does not count a line with no words, which is what sizes the arrays. The two readers, though, increment linecnt for every line. A blank line in the middle of the data therefore shifts all later rows down by one, which probably overruns the arrays or puts values in the wrong rows. I will only increment linecnt when wordcnt is above 0, so the readers match the count. The BufferedReader is never closed in any of the three places, so I close it once the read loop ends.

There is also the state left behind by a failed load. basisFlag and expFlag are only ever set when a load succeeds. If a second load of the same kind fails partway, the flag stays true from before, even though the arrays may now be half overwritten, and the menu is probably enabled from these flags. Clearing the flag at the start of each load's try block means a failure leaves that data set marked as not loaded. The menu-enabling logic may need a look to make sure it is re-evaluated after a failure.

Tests should cover these cases. A basis file where one data row ends in a tab should still report "Read 3 basis vectors (4x3 data matrix". Loading a good basis set and expression set should enable DeconMenu. A later bad basis file should then disable it, and so should a bad expression file after a good pair. Header rows with an empty corner and files with a blank line inside the data are also worth covering, to check that the labels and row counts come out right.